The exam-match screens are hard to read because many locals and fields have names that say nothing: `show`, `s`, `view`, `c`, `ss`, `chars1`, `i1`, `k`, `seconds`, `sex`, `childAt`, `charAt`, and a capitalised `QuestionSelections`. Anyone tracing how the history list decides when to show a section header, or how the answer window is computed, has to work out what each name holds first. Please rename these so each name says what the value means. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the history activity, the adapter's bind method builds the question heading into a field named `s`, a StringBuffer of the number, content and correct answer. It takes the header TextView into a local called `view` and computes `c` as the previous position, clamped to 0 at the top of the list. It then compares `mList.get(c).getQuestionType()` against the current type to decide whether `llts` is shown and whether to write a section label such as "单选" or "多选". The comment already has to explain what `c` is, which tells me the name is doing no work.

I'll rename by meaning. `c` becomes `previous`, and the comment loses its "c is" prefix. `view` becomes `sectionTitle`, since it only ever receives the section label, and `view` also reads like a generic Android View. The field `s` becomes `title`, and the unused-looking `show` dialog field becomes `dialog`. Elsewhere in the file, `ss` stands for the option text in the radio builder and the blank text in the fill-in builder, so I'll call them `option` and `blank`. `chars1` holds the user's chosen letters, so it becomes `chosen`. The parameter `i1` of `set02Data` is a list position, so it becomes `position`, which doesn't collide with anything inside that method.

I'm deliberately not restructuring the five near-identical type branches into a map or helper, even though the repetition suggests it. That would change control flow, and mixing it into a rename makes review harder. The same goes for making `title` a local rather than a field. It is only assigned and read inside the bind method as far as this file goes, but I'd still need to check for other uses before narrowing its scope. So the name changes and the scope stays. I also need to confirm that `dialog` doesn't shadow anything inherited from `BaseRecyclerViewActivity`, and that `show` and `s` aren't touched from other code.

The sibling files get the same treatment. In the content fragment, `QuestionSelections` becomes `questionSelections` to follow Java casing. `charAt` becomes `savedLetter`, since it is the first character of the stored answer passed to `rg_single.check`. `childAt` becomes `box`. In the list activity, I'll inline `seconds`, which was misnamed anyway because the value goes straight to `stampToDate`, and rename `sex`, the drawable id from `getIdentifier`, to `coverId`. In the detail activity, `k` becomes `windowMinutes` in both setData and the click handler so the two computations still read alike, the comment is updated, and `sysTime` becomes `deviceTime`. In the items activity, `startTime` is really the server time, and `erroCode` is a typo for `errorCode`.

The edge cases are all about not changing semantics. `previous` must still clamp to 0, so position 0 compares with itself, and the `position==0` branch is still checked first. The `60 * windowMinutes * 1000` arithmetic keeps the same int evaluation order as before. Renaming a callback parameter such as `errorCode` is harmless in Java because overriding doesn't depend on parameter names. Each rename has to be caught everywhere it is used. In particular, `sectionTitle` appears in all five type branches.

A test should pin down that the output is unchanged. The history list should show the header only at position 0 and where the question type changes from the previous item, and the title text should read as the number, "、", the content, then "正确答案（" with the answer. Multi-select boxes should be checked for letters in the user answer, and the end time for a limit of 30 minutes should still be effectiveDate + 1,920,000 ms.